CommunicateActivity stores itself in a local typed as Context, then casts that local back to Activity in three places: setting progress from the WebChromeClient, building the ProgressDialog, and showing the error toast. These casts are noise and would hide a real type mistake. The local should carry the type it actually holds so these calls need no casts. This is part of a wider cleanup of redundant casts and qualifiers.

In onCreate the code captures `this` as `final Context activity` so the anonymous WebChromeClient and WebViewClient can reach the activity. Every use of the local is cast back to Activity. onProgressChanged calls setProgress, which exists only on Activity. onPageStarted builds a new ProgressDialog, and onReceivedError calls Toast.makeText. The cause is simply that the declared type is too wide. The cast in the setProgress call is the only one that does real work; the other two are redundant, since a Context is enough for both.

I'll declare the local as Activity and drop all three casts. The android.content.Context import then has no use left in this file, so I'll remove it. Another option is to reference CommunicateActivity.this directly inside the anonymous classes and drop the local. But the local and its comment are already there, and keeping them keeps the edit small. Behaviour doesn't change: the same object reaches setProgress, the ProgressDialog constructor and Toast.makeText, and overload resolution still picks the Context parameter. The change has no runtime effect, so there is nothing new for a test to pin down beyond the class still compiling. The matching cast removals in other classes follow the same idea.